In ArtistDetailsJobsTest, two tests open by building the same illustration for artist 7702 and posting it to studio/saveInsetInfo. One is the follow/like/comment test and the other checks the followed and recommended lists. The title is 月下少女 and the image is image/inset/7.png on the test server. This setup is written out twice, so it is hard to see that both tests start from the same state, and the two copies can drift apart. The tests should share a single, clearly named setup step without changing what they check.

Both artistIsFollowedAndIllustrationLikedAndCommented and followedAndRecommendedListsShowTheIllustrationWithoutTheEmptyTip build a local map with insetUrl and insetTitle and post it as 7702 to studio/saveInsetInfo. I plan to pull that into a private helper with a short comment saying that artist 7702 publishes 月下少女. Each test then starts by calling it. A fixture field or an @Before method is the other option the class offers. I don't want that, because not every test in the class necessarily needs a published illustration. A setup step that runs for all tests would quietly change their starting state, while an explicit call keeps the precondition visible in each test.

One wrinkle is that the second test later asserts against inset.get("insetUrl") when it checks the artists list. Once the map lives inside the helper, that reference is gone. I'll assert against s.server.baseUrl() + "image/inset/7.png" directly. The expected value is then written out, which reads more plainly anyway. The other option is to have the helper return the map, which keeps the map around just for one assertion. The literal title assertions already repeat 月下少女, so writing the URL out matches them.

The first test still fetches the insetId through studio/getInsetList afterwards, and that part stays as it is. Nothing in the assertions should change meaning. The helper posts exactly the same payload as before, so both tests should pass unchanged, and that is the check I'll run. The tests elsewhere that are losing their local await helper in favour of a shared BookScreens.await follow the same idea of shared test helpers, but they don't affect this file.